The model classes in the chat code, PublicUser among them, do their null-parameter checks and field-equality tests through a helper called k_2 from package r2. The methods it exposes are named e and a. To a reader these names say nothing about what they do, so equals, serialize and deserialize are hard to follow and review. I would like these call sites to use the standard Kotlin runtime intrinsics, with names that describe the behaviour. The behaviour itself must not change: the same parameter names are checked, and equality compares exactly the same fields.

PublicUser currently imports r2.k_2 and calls it in two roles. Inside the serializer, deserialize calls k_2.e(decoder, "decoder"), and serialize calls k_2.e(encoder, "encoder") and k_2.e(publicUser, "value"). These are null checks on incoming parameters, and each one carries the parameter's name. The equals method uses k_2.a to compare eleven fields pairwise: id, username, firstName, lastName, bio, avatarUrl, bannerUrl, isOnline, lastSeenAt, lastSeenApprox and createdAt. It returns false at the first mismatch. The code works, but the helper's names carry no meaning, so a reader has to look up k_2 to learn that e throws on null and a is a null-tolerant equality.

The problem is readability, not correctness. kotlin.jvm.internal.Intrinsics already provides the same two operations under names that describe them, checkNotNullParameter and areEqual. The other model classes use the same pattern, including ToChatUser, MessageSender, ServerContact and UserUpdated, and they get the same replacement. Doing them all together keeps the classes consistent. One option is to rename k_2 and its methods in place. I prefer the standard intrinsics because other developers already recognise them. This class is written in the shape of Kotlin-generated code, so the intrinsics fit it naturally. The kotlin stdlib is probably already on the classpath because kotlinx.serialization is imported, but I should still check that.

The change is a one-for-one swap. The import of r2.k_2 becomes an import of Intrinsics, each k_2.e becomes Intrinsics.checkNotNullParameter with the same name string, and each k_2.a becomes Intrinsics.areEqual. The order of the field comparisons stays the same, and the comment in equals about optional fields such as bio still holds. Nothing else in the file refers to k_2, so once the calls are replaced the old import can go. ServerContact's doc comment names k_2.e, so it needs rewording too. Whether k_2 becomes unused across the project still needs checking before anyone removes it.

The edge cases depend on the intrinsics behaving like the old helpers. areEqual has to treat two nulls as equal and null against non-null as unequal. Every optional field here can be null, and isOnline is a boxed value compared by equals, so this matters. checkNotNullParameter has to throw on null, as k_2.e presumably did, although the exact exception type and message may differ. Anything that asserts on that message should be checked.

For tests, I would pin down equals. Two PublicUser instances with identical fields, including nulls in the same positions, should be equal. Instances that differ only in bio, or only in isOnline, should not be equal. A round trip through serialize and deserialize should give back an equal user. Passing null as the value or the decoder should throw, and the message should name the parameter.